The withdraw screen's account-info loader no longer matches the activity it drives or the payment API. The activity now exposes the pay API, the amount input, the cash info, the bank-card view and the tips view under new names, and the withdraw task reads the cash info from that new place. The loader should fetch the member's cash info through the pay API's member-info call and fill those fields and views. Otherwise the screen shows nothing and a withdrawal can go out without the loaded card.

The loader now asks `activity.controller.queryCashInfo` for the member's cash info. On code 0 it stores the result in `activity.cardInfo`. It writes the bank name and masked card number into `cardText` and the withdrawable amount into `balanceText`. On a null result, on code -1, or on any other failure that does not open page 1, it disables submission through `panel.setSubmitEnabled(false)`. The sibling tasks have moved on. `CardWithdrawTask` reads `activity.amountInput`, passes `activity.cashInfo` to `payApi.createCashOrder`, and puts `activity.cashInfo` into the result bundle. `ConfirmWithdrawTask` goes through `activity.payApi`. If the loader keeps writing the old field, the order is built from whatever `cashInfo` happens to hold, probably null.

I will point the loader at the same names the other tasks use: `payApi.getEnjoyfinMemberInfo`, `cashInfo`, `bankCardView`, `inputTipsView`, and `amountInput.setInputEnabled(false)`. I could keep both `cardInfo` and `cashInfo` on the activity and copy between them. That leaves two sources of truth, and one of them can go stale, so I use a single field.

Behaviour otherwise stays the same. `cashInfo` is assigned only on code 0, so a failed reload keeps the previous value. The user's cached info is copied after the views are set. The page-1 branch with request code 2336 still returns early. I still need to check that `getEnjoyfinMemberInfo` declares `JSONException` and `MessageException`, or the existing catch blocks will not compile. A test should pin three things. On code 0, `cashInfo` is set, and the card view shows "bank(masked)" and the tips text shows the balance. On failure, input is disabled, a toast appears, and `cashInfo` is untouched. `CardWithdrawTask` then sees the loaded `cashInfo`.